The app-update check on the selling-courses home screen compares the local and server version strings wrongly when a minor or patch number reaches 10 or more. Users may miss real updates or see the wrong prompt. Any strictly newer server version should trigger the update prompt.

Right now both version strings are split on dots and turned into one number each, major times 100 plus minor times 10 plus patch. The update dialog shows when the local number is smaller. This breaks once a part goes past 9. A local 1.2.15 gives 135, which beats a server 1.3.0 at 130, so the update is skipped. A local 1.10.0 and a server 2.0.0 both give 200. Changing the weights to 1000 and 100 only moves the limit. It does not fix the problem.

Instead I'll compare the first three parts in order and stop at the first difference, using Integer.compare. The prompt shows only when that result is negative, meaning the local version is older. Equal versions give zero, and no dialog shows. Strings with fewer than three parts, or parts that are not numbers, still throw here as before when no earlier part differs, which probably deserves a separate look. Tests should cover 1.2.15 against 1.3.0 and 1.10.0 against 2.0.0. They should also cover equal versions, a local version newer than the server, and a difference only in the patch part.